The treatment DAO's getLast() does not return the last stored treatment. It reads the whole treatment head table and hands back whichever row SQLite happens to yield first, which is usually the oldest and can vary with scan order. Callers that want the most recently saved treatment get the wrong record. getLast() should return the treatment head stored last, counting a replaced row as newly stored, and return null when the table is empty.

Right now getLast() runs "SELECT * FROM tVt_TreatmentHead" with no ORDER BY or LIMIT. It walks every row to collect each acKey into _collectionAnimals and calls loadAnimals on all of those keys. Then it rewinds the cursor and wraps only the row that moveToFirst lands on. So the result is whatever SQLite's scan order puts first, and the javadoc even calls it "the first treatment". Beyond being wrong, this loads animals for the entire table just to throw almost all of them away.

I'll order by rowid descending and limit to one row. The highest rowid is the row stored last, and because inserts are done as INSERT OR REPLACE, a replaced row gets a new rowid and counts as stored anew, which matches what I want. Ordering by acKey is tempting because the keys look sequential, like 25T0000041. But that ties "last" to a key format rather than to when the row was stored, so rowid is the better choice. The rest of the method can stay as it is. With one row, the key loop and loadAnimals handle only that row's key, the rewind still lets moveToFirst read it, and an empty table still gives null. The comments and javadoc need rewriting to match, and the implementing class's getLast() needs the same query and a corrected javadoc.

A test should insert two treatment heads, 25T0000041 and then 25T0000042, and assert that getLast() returns 25T0000042.